The mapping service for orchestration-row domain variables, and its siblings for the eval-out, eval-insert and eval-update mappings, each carry their own copy of the same CRUD code. That code covers a filtered, paged list query, lookup by primary key, update and delete by key, and insert, each with identical logging and error handling. Every fix or behaviour change has to be repeated file by file, and the copies drift. The goal is one shared implementation of this CRUD behaviour that these services reuse, with no change to what callers see.

`OsrvEvalVarServiceImpl` implements `FrameworkService` for its `beanCopy`, `beansCopy` and `pageSet` helpers. It hand-writes `queryAllOwner`, `queryByPk`, `deleteByPk`, `updateByPk` and the body of `insertOsrvEvalVar` against an autowired `OsrvEvalVarDao`. `queryAllOwner` copies the VO into an entity and starts a `PageHelper` page from `getPage()` and `getSize()`. It selects with a `QueryWrapper` built from the entity's non-null fields, calls `pageSet`, copies the rows back to VOs and stamps `inVo.getTotal()` onto each row. On any exception it logs and returns null. `queryByPk` returns null when nothing is found or on error. Delete, update and insert return the affected count, or -1 if an exception is caught. `IsrvEvalOutServiceImpl`, `IsrvEvalInsertServiceImpl` and `IsrvEvalUpdateServiceImpl` repeat this almost character for character, differing only in the entity, VO and DAO types.

The cause is plain copy-and-paste. I'll move the shared behaviour into one generic base, `AbstractSrvCrudService<E, V>`. It takes the DAO plus the entity and VO classes in its constructor, because the generic code has to instantiate both types for bean copying and has to call `selectList`, `selectById`, `updateById`, `deleteById` and `insert` on the DAO. A static helper or a composed delegate field would also work. But the interface methods `queryAllOwner`, `queryByPk`, `updateByPk` and `deleteByPk` are identical across services, and inheriting them removes every forwarding stub. Only domain-named methods like `insertOsrvEvalVar` still need a one-line `return insert(inVo)`.

In this class the DAO moves from field injection to constructor injection, since the super constructor needs it. I keep it in a `final osrvEvalVarDao` field because the class's other methods still use that DAO directly. `IsrvEvalOutServiceImpl` and `IsrvEvalInsertServiceImpl` don't need to keep a reference, so they just pass it up. `IsrvEvalUpdateServiceImpl` keeps one for its `UpdateWrapper` logic. The other autowired collaborators, `modelTableFieldService`, `DictOptionEnumDao` and `osrvArrangeVarDao`, stay field-injected. Mixing the two styles is fine in Spring. The `QueryWrapper` import stays because other methods in this file probably still use it. `PageHelper`, `Objects`, the SLF4J logger and `FrameworkService` become unused here and can go.

Edge cases matter because callers depend on the odd contracts. They expect null rather than an exception from a failed list query, null for a missing key, and -1 rather than a throw on a failed write. The base has to keep the same order of `PageHelper.startPage` immediately before `selectList`, or pagination silently attaches to the wrong statement. It must also still set `total` on every returned VO. The base is built for this purpose, so I need to confirm it reproduces these semantics exactly, including that a null page or size behaves as before. Whether the base keeps per-class log messages is secondary, but logging through its own class instead of `OsrvEvalVarServiceImpl` changes logger names, which may matter for log configuration.

Other work comes with this. Each of the sibling services gets the same conversion, and any remaining services built on the same pattern should be checked for the same duplication. Anything that constructs these classes directly, rather than through Spring, must now pass the DAO to the constructor. Tests that set the DAO field by reflection need updating for constructor injection.

Tests should pin down the contract rather than the internals. A list query with some fields set should filter on exactly those fields, return the requested page and carry the correct total on every row. `queryByPk` should return null for an unknown key. When the DAO throws, update, delete and insert should each return -1 and the list query should return null. `insertOsrvEvalVar` should persist exactly what `insert` would. One such suite, parameterised over the services, also guards the base class itself.